Call sites across the app still read shared numeric constants and helpers through Java-style getter calls: getInt_ZREO(), getInt_ONE(), getInt_TWO(), getInt_THREE(), getGson(), getSTR_FLAG(), and UrlUtil.getBaseUserType() and getUrlHandInfo(). The same screens already read neighbours such as str_FLAG and str_BACK_ID as properties, so the code is inconsistent. I want every caller, starting with the after-sales screen, to use the idiomatic Kotlin property form. Tab selection, fragment creation, intent flags and request routing must behave exactly as they do today.

Today the after-sales activity (CustomerServiceActivity) works from four integers it gets by calling getInt_ZREO(), getInt_ONE(), getInt_TWO() and getInt_THREE(). initView opens on the "all" tab through setType(getInt_ZREO()). onClick finishes on the title bar's left id, maps each relayout id to one of the four values and ignores any other id. setType calls setFragment, then compares the item against each getter to colour the labels and show the underline. That hides every fragment and either adds a new CustomerSeviceFragment built with the same value or shows the one already cached.

The problem is style and consistency, not behaviour. In Kotlin, these getters can be read as properties: int_ZREO, int_ONE and so on. Other files already read str_FLAG, str_BACK_ID and str_GOODS_ID that way. Mixing both forms in one codebase makes it harder to search and to read. The shared helpers are probably moving toward plain property access, so I want every call site to match before anything else depends on the function form.

I could leave the getter calls in place, since Kotlin accepts them for Java-style accessors. That still leaves two spellings for one value. I could also replace the numbers with an enum for the tabs, but that would touch the fragments' newInstance signatures and whatever reads their arguments, which goes well past a naming cleanup. So I keep the same integers and change only how they are referenced: int_ZREO, int_ONE, int_TWO and int_THREE in this activity. I apply the same treatment in the other screens. In TebiListActivity, gson replaces getGson() and STR_FLAG replaces getSTR_FLAG(). In PaySuccessActivity, the flag default and comparisons change. In BrandInfoPresenter, UrlUtil.baseUserType and UrlUtil.urlHandInfo replace their getter calls.

There are a few edge cases to watch. In BrandInfoPresenter, `when (item)` uses these values as branch labels. Kotlin allows non-constant expressions there, so property reads work the same as the calls did. The grouping of zero and one for brand view, and two and three for brand goods, must stay intact. TebiListActivity deliberately maps each tab to the next number up: the unused tab builds TebiFragment.newInstance(int_ONE). That shift has to stay exactly as it is. PaySuccessActivity defaults flag to zero when the extra is missing. That matches no branch in setView, so the layout stays as inflated, and that behaviour must not change. TebiListActivity uses STR_FLAG while PaySuccessActivity uses str_FLAG. It is unclear whether these are the same key, so that still needs a look before I assume the help screen reads the extra it expects.

Beyond the files I am editing, I need to search the whole project for any remaining getInt_, getGson(), getSTR_FLAG(), getBaseUserType() and getUrlHandInfo() calls, so the cleanup is complete rather than partial. I also need to confirm that each property name resolves to the same accessor the getter did, so no value shifts quietly.

A test should pin down the mapping in the after-sales screen. Opening it selects the all tab. Each relayout click highlights exactly its own label and line, and the other three are dimmed. Each tab's fragment is created once with its own index and shown again on later visits. Similar checks belong on the Tebi tab offsets, the PaySuccess flag branches including the missing-extra default, and the presenter choosing the token or no-token URL for each item pair.